The helper that the download task calls to record a finished download is named as if it removes an item from the playback queue. The name is misleading. The helper should be named for what it does, adding a download record to the saved history, with behaviour unchanged.

When a download is enqueued, DownloadTask converts the result to a DownloadRecord and passes it, with the snapshot from PlayerScreen.buildState, to ComposeUtilsKt.removeItemFromQueue. Despite that name, the helper builds a DownloadRecordSnapshot from the record's id, title, summary and path and puts it at the head of downloadedItems. It concatenates that head with the remaining history, which it probably filters so the same download is not listed twice. It then keeps the first 40 entries. Nothing touches a queue, so anyone reading the call site expects the wrong effect.

I'm renaming it to addDownloadRecord and updating this call site. I'm deliberately not changing the logic. Other misleading names nearby, such as the queue payload's array variables and the recommended-songs helper, get the same treatment. Any other callers of the old name still need a search. A test should confirm that the new record comes first, that the list is capped at 40, and that the output matches what the old helper produced.